The Top Free section (its list, heading and "more" label) does not appear on the guest home even when free albums come back, while users expect it on both the guest and signed-in homes. Both homes should show it whenever there are albums to list.

In GuestSongsFragment, the block that sets the Top Free visibility hides mRecyclerViewTopFree, topFreeMoreLbl and topFreeHeadingLbl in both branches. The first branch is probably the one for an empty list, and there hiding is right. The else branch runs when there is something to show, yet it sets the same three views to GONE. That looks like a copy of the first branch left unedited. So the section never appears on the guest home. The fix is to set those three views to VISIBLE in the else branch and keep the empty case hidden. The offer section further down seems to follow the same pattern, and I keep it unchanged.

The signed-in home, with its own fragment, still needs a look to confirm it already shows the section. For the test, I loop over both homes, with no saved user and with one. It checks that the Top Free list's adapter has items and that the list, the "top_free_songs_lbl" heading and the "top_free_more_lbl" label are all VISIBLE.